The splash screen's transition call reads unclearly. It passes a constant whose name suggests an initial counter value for the enter animation, and a bare 0 for the exit animation. Readers cannot tell that both arguments mean "no animation." The call should state that intent plainly, with no change in behaviour.

In EntryActivity's setup, after setContentView, overridePendingTransition is called with INITIAL_VALUE and a literal 0. The comment above it already explains that zero animation resources turn off the enter transition. The constant's name doesn't match that meaning, though. It sounds like a starting counter, and the second argument is an unexplained magic number. I want one well-named constant that stands for "no animation resource." I'll use it for both the enter and exit arguments so the pairing is obvious. The value stays 0, so the transition behaves exactly as before.

I could add a second, separate constant for the exit argument, but both parameters mean the same thing, and one name is clearer. The field is public static, so other classes may refer to INITIAL_VALUE. I need to search the project and update those uses to the new name, or check that none exist. A test can only confirm that the constant is still 0. The splash screen's behaviour is unchanged.